After phone verification, the collector that turns verify results into screen events sends objects that mean nothing to the screen. A chosen account, a bound phone and a changed phone each produce an unrelated singleton, so the screen cannot tell whether to go home or open the student card. Errors go out as a toast type that the rest of the verify flow no longer uses. Each outcome should send a real, typed screen event: choosing an account goes home, binding or changing a phone opens the student card, and a failure shows its message as a toast.

Right now `emit` in `PhoneVerifyCollector` switches on `phase`. In each branch it casts the value to `ResultEvent` and checks whether the result is done. On success, phase 0 pushes `ComposableSingletonsFooter.instance` into `viewModel._eventFlow`. Phase 1 pushes `ComposableSingletonsTab.instanceA`, and any other phase pushes `ComposableSingletonsTab.instanceB`. I can't tell what these singletons are meant to mean, and as screen events they carry no intent. A collector that matches on verify events has nothing to match them against. On failure, every branch builds a `ShowToastEffect` from `((ErrorState) resultEvent).exception.getMessage()`.

The sibling code already speaks a different vocabulary. `ClassmateLookupTask` now emits `PhoneVerifyUiEvent.ShowToast` and `PhoneVerifyUiEvent.NavigateToAccountSelect` instead of the old `PhoneVerifyEffect` types. The new account test watches the view model's flows the way a screen would. If this collector keeps sending the old toast type and the odd singletons, one event flow carries two unrelated families, and the screen either drops these results or needs special cases. The fix is to emit `PhoneVerifyUiEvent` values here as well. Phase 0, where an account has been chosen, sends `NavigateToHome.INSTANCE`. Phase 1 (phone bound) and the fallthrough case (phone changed) both send `NavigateToShowStudentCard.INSTANCE`. Errors send `new PhoneVerifyUiEvent.ShowToast(...)`.

I considered keeping two distinct navigation events for bind and change, mirroring `instanceA` and `instanceB`. But both outcomes should land on the same student-card screen. One event keeps the screen's handling to a single branch. If the two cases ever need different destinations, a separate event can be added then. I'll declare the locals as `PhoneVerifyUiEvent` rather than the concrete singleton type, so each branch reads as emitting a screen event. I'll also rewrite the comment above the switch to say what each phase means and what it sends.

The exception is now read through `getException()` instead of the `exception` field. That assumes `ErrorState` exposes the exception as a property, which I should confirm when I touch that class. Everything else in the branches stays as it is. When `emit` returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, that marker must be returned unchanged, and Unit is returned only after a non-suspending emit. `String.valueOf` still turns a null message into the text "null", so a toast is always sent. A result that is neither done nor an `ErrorState` still throws `NoWhenBranchMatchedException`.

Other places need a look along with this. The screen's event handling has to react to `NavigateToHome` and `NavigateToShowStudentCard`, and stop expecting the old singletons or `ShowToastEffect`. Any remaining references to `PhoneVerifyEffect` in the verify package probably need the same rename. The view model's `_eventFlow` has to be typed to accept `PhoneVerifyUiEvent`. The related import cleanup, including the `ShowToast as ErrorMessageEvent` alias, suggests other consumers are being moved over at the same time.

A test should drive `PhoneVerifyViewModel` through each phase while collecting its event flow in the view model's scope. Choosing one of several accounts should yield exactly `NavigateToHome`. Binding a phone, and separately changing one, should each yield `NavigateToShowStudentCard`. A failed confirm, such as a wrong SMS code, should yield a `ShowToast` carrying the exception's message. None of these outcomes should ever put an unrelated singleton on the flow.